The Trips tab card test fails against the stub GraphQL server's seed data. It expects each card to show a destination title and dates, but the seeded trip has no destination name, so its title is blank. The test should instead find and tap the card by the text it really shows, its dates and booking number, and its doc comment should say so.

The test loads the seed into `GraphQLServer`, opens the `PageSection.TRIP` tab and takes the single `TripCardViewModel`. It collects `header.title.text` and `header.subtitle.text` and asserts neither is blank. It then waits for both to appear on screen, finds the semantics node whose text equals the title, walks up to the nearest ancestor with `OnClick`, and taps it to reach `TripDetailsSheet`. The seeded trip has no destination name, so the title is empty. The non-blank assertion fails, and matching on an empty title could also land on the wrong node.

I won't add a destination to the seed, because other tests probably rely on that file and a trip without a destination is a fair case to cover. Instead I'll check `header.subtitle.text` and `header.description.text`, which I take to be the dates and booking number. I'll keep the non-blank check so the test still fails loudly if those fields ever go empty. I'll also locate the clickable node by the subtitle, and the ancestor walk still finds the card's click target. I'll add a comment explaining why the title is skipped and update the class doc to say "booking number, dates".